Two fields on the battle menu have names that don't say what they hold, which makes the list and info-page logic hard to follow. One holds how many attack marks are set: none, the attacker, or both. The other is the first skill record shown on the creature info page, which moves in steps of two. Each has a comment explaining it, but the names themselves say nothing. I'd like both renamed to say what they mean, with no change in behaviour. The roster test reads the mark count directly, so it has to keep compiling and passing.

BattleMenu has two public fields whose names hide their meaning. subState is commented as the number of attack marks set, and that is exactly how it is used. The select key moves it from 0 to 1 while marking the attacker and stepping the cursor forward, then from 1 to 2 while marking the target. drawList switches to the confirmation panels once it reaches 2 or more. moveCursor stops on any available slot when it is 0, or on available slots that aren't attacking when it is 1. resetSelection and the cancel key put it back to 0. The other field, scrollOffset2, is the index of the first skill record drawn on info page 1. The 50 and 56 keys move it down or up by two. It is clamped at 0 and at maxVisibleIndex, and currentPage comes from it as offset / maxCols + 1. It is reset to 0 whenever the info screen opens or a confirm is declined.

Neither name says any of this. "subState" reads like another state machine next to mode and state. "scrollOffset2" reads like a second copy of a general list scroll offset. The trailing comments carry the meaning instead. So I'll rename them to markCount and recordOffset, which match what the comments already say, and replace the recordOffset comment with one that fits the info page.

I could also turn the mark count into an enum or named constants. That would change types and comparisons, though, and drawList compares with >= 2, so it isn't just equality checks. A pure rename keeps the behaviour identical and the change easy to review. The field stays a public short, and the other stays a public int, so anything that reads them only needs the new names.

Every use has to change together. That covers the draw loop, where recordOffset is the start index and is also added to paramCol for the skill type lookup. It covers the page number, the scroll handling for keys 50 and 56, the three places that reset it to zero, moveCursor's two branches and its trailing comment, the select and cancel branches, and resetSelection. The prose comments that name subState, above the select logic and inside moveCursor, should say markCount so they still line up with the code.

Outside this class, RosterTest reads roster.subState after a mark is cancelled, so that assertion needs the new name. Other code might read these public fields too, so I'll search the project for both old names before finishing, since the compiler will only catch the uses it builds.

For testing, the existing roster test already pins the important behaviour. Pressing 53 then -8 leaves markCount at 0 and clears the attacking flag on slot 0. The later key sequence reaches state 4 with both panels showing. Since this is a rename, those assertions passing unchanged apart from the field name is the check I want. A small extra assertion would help too: step through info page 1 with key 56 and check recordOffset moves by two and stops at the bound. That would make sure the renamed offset still drives paging the same way.